The permission dispatcher classes all name their activity parameter `cutPhotoActivity`, even when the activity is an elevator screen, a door monitor, password creation, login, or add-member screen. The misleading name makes each dispatcher look as if it belongs to a photo-cropping feature, which confuses readers and anyone tracing permission flows. Every dispatcher should use one neutral, accurate name for the activity it acts on. Behaviour, permission sets and request codes must stay exactly as they are.

In `ElevatorPermissionsDispatcher`, `getStorageWithCheck` takes an `ActivityElevator` named `cutPhotoActivity`. It checks `LOCATION_PERMISSIONS` and then does one of three things: it calls `getStorage()`, it shows a rationale with a fresh `ElevatorPermissionRequest`, or it calls `ActivityCompat.requestPermissions` with request code 3. `onRequestPermissionsResult` takes the same misnamed parameter. For case 3 it routes the result to `getStorage()`, to `onPermissionDeniedWriteExternalStorage()`, or to `onNeverAskAgainWriteExternalStorage()`. The parameter name is the only problem. It is probably copied from some earlier dispatcher and has nothing to do with elevators. The method names that mention "storage" while checking location permissions are odd too, but renaming those would touch the activity's API, so I leave them alone.

I'm renaming the parameter to `target` in both methods. The sibling dispatchers for `DoorMonitorActivity`, `CreatPasswdActivity`, `ActivityLogin` and `ActivityAddMember` get the same rename, so they all read the same way. I considered a class-specific name such as `elevatorActivity`. `target` is shorter and fits every dispatcher, and renaming a parameter cannot change any caller. There are further dispatcher files beyond those listed, and each one still needs a look for leftover `cutPhotoActivity` names.

This is a pure local rename, so the edge cases are the paths that must keep working: permission already granted, rationale shown, never-ask-again, and a mismatched request code falling through to `default`. In the door monitor dispatcher, `pendingRequest` is still built from the activity and cleared afterward. A test should confirm that each dispatcher still compiles. It should also check that each branch still invokes the same activity callback with the same permission array and request code, 3 here.